Grid models built from plain data behave inconsistently depending on which constructor is used. When a GridModel is created from an Object array, from a data Vector with column names, or from column names plus a row count, some of its internal per-cell state is never set up. Later operations, such as adding rows or querying cell attributes and editability, can then fail with null-reference errors. Every constructor should leave the model fully usable, so callers can build a grid any way they like.

Each GridModel constructor sets up a different subset of its fields. The (int, int) constructor creates dataItem, calls setNumRowsItem and builds cellAtt, but it never creates the editable vector. The (Vector, int) constructor creates dataItem but neither editable nor cellAtt. The two constructors that take raw data, (Object[][], Object[]) and (Vector, Vector), set dataItem to null and leave editable and cellAtt unset. The ItemGrid[] constructor goes through setItemVector but never creates cellAtt; I still need to check what setItemVector itself initializes. Any code that reaches editable or cellAtt on these paths probably hits a null, and so does the row-adding method, because it always calls dataItem.addElement.

I want each constructor to create editable. For the raw-data constructors I fill it with one boolean array per existing row, each getColumnCount() long, so it lines up with the data that super() has already loaded. Every constructor should also create cellAtt sized from getRowCount() and getColumnCount(). For the two count-based constructors I leave editable empty and rely on setNumRowsItem to grow it, which I should confirm. For the raw-data constructors I keep dataItem null on purpose, since those models have no item list. The row-adding method then needs a null check before adding to dataItem, while still passing the row vector to addRow.

Tests should build a model through each constructor and then add a row with null and with a real ItemGrid. Each case should finish without an exception, and the row count should go up by one. For the raw-data constructors, the editable entry for an existing row should be a boolean array whose length equals the column count. The tests should also check that the editable and cellAtt lookups for the existing cells can be called without a null error.